The GraphQL response adapters, MpgsCredentialsAdapter among them, compile against local `l4.Adapter`, `l4.CustomScalarAdapters`, `p4.JsonReader` and `p4.JsonWriter` types rather than the Apollo Kotlin 3 API. Because of that, they cannot be used as real Apollo adapters. They should implement Apollo's `Adapter` interface and use its `CustomScalarAdapters` and JSON reader/writer, so the generated operations can parse and serialize these objects with the actual Apollo runtime.

Today MpgsCredentialsAdapter implements `l4.Adapter`. Its `fromJson` and `toJson` take `p4.JsonReader`, `p4.JsonWriter` and `l4.CustomScalarAdapters`. The body reads the single "mpgsCredentials" field listed in RESPONSE_FIELDS into a MpgsCredentials and builds a SelectedPaymentMethod2. `toJson` casts the value back to SelectedPaymentMethod2 and writes it out. I want the same logic running against `com.apollographql.apollo3.api.Adapter`, `com.apollographql.apollo3.api.CustomScalarAdapters` and the `com.apollographql.apollo3.api.json` reader and writer. So the work is swapping those four imports; the method bodies should not need to change. `l4.Adapters` stays as is for now, since the body probably still relies on its helpers. Whether those helpers accept the Apollo reader and writer types still needs a look.

The Apollo reader and writer methods can throw IOException. When the Apollo API is called from Java, those checked exceptions surface, so `fromJson` and `toJson` have to declare `throws IOException`, and the import has to be added. I could catch and wrap the exceptions instead, but declaring them matches the interface contract and keeps parse failures visible to Apollo. The other cart3 adapters, such as IdNameAdapter2, TypenameAdapter2, ValueAdapter5, ValueAdapter6, AmountAdapter4 and PriceAdapter2, need the identical treatment, or the module won't compile consistently. A round-trip test should pin this down: feed JSON containing mpgsCredentials through `fromJson`, then `toJson`, and assert that the output matches the input.